In freestyle mode, the single-photo menu's edit and crop actions go through helper calls that don't match how the template, collage and stitch menus open the same screens. Freestyle should open the shared photo editor and crop screen like the other modes, so each screen opens one way and results come back alike.

Right now the freestyle menu calls ActionHelper.startReplacePhoto with the sticker's source path and request 66, and ActionHelper.startCrop with request 65, the photo data and the sticker's crop config. The other menus use yet other names for the same jobs (startEdit, openEdit, openCropEditor), so every caller ends up with its own spelling. ActionHelper probably lacks most of these, so I'm giving it one editor entry, openPhotoEditor(activity, path, requestCode), and one crop entry, openCrop(activity, requestCode, path, config). openCrop launches the crop screen by class name and passes the config under "key_crop_config". Freestyle just moves onto these with the same arguments. I'm not adding per-mode wrappers, because they would only bring the drift back.

Both branches keep their null check on stickerSource, which hides the menu, and keep request codes 66 and 65. The edit result should come back under "MOSAIC_PATH". The crop result should come back under "key_crop_path" and "key_crop_config", so the freestyle result handling probably needs a look to make sure it reads those keys. A test should check three things. Edit starts the editor with the source path and request 66. Crop starts the crop screen with request 65, the photo data and the sticker's crop config (possibly null). A null sticker only hides the menu.